The web API's paged `query` fetches every row up to `to` from the database, then throws away the rows before `from` in memory. Deep pages waste database work and transfer. Paging should happen in the data query, so only the requested range is fetched.

Right now `OperationWebApiImpl.query` calls `Query.query` with only `to` as the row cap. That request starts at offset 0. It then walks the whole DataSet with an index counter and appends only the rows whose index is at least `from`. So asking for rows 1000–1010 pulls about 1010 rows to return 10. The ORM's `queryDataSet` already takes a start offset, which is currently hardcoded to 0. I'd rather pass `from` through than keep the filtering loop. That means `Query.query` gains a `start` parameter and forwards it. Because its `top` now means the end index (exclusive), the row limit becomes `top - start`, clamped at 0 with `Math.max`, and `-1` still stands for "to the end" when `top` is not positive.

Any other callers of the old five-argument `Query.query` still need a look and an update. With the filter gone, the loop just appends every row. Tests should pin down a few cases: `from=0` with `to` positive, a middle range, `to` less than or equal to `from` (probably an empty array), and `to` of 0 or less returning everything from `from` onward.